The resource icon lookup in ResourceIconUtils picks an icon by switching on bare integers 1 through 5. Nothing ties these numbers to the resource type definitions used elsewhere, so the mapping is hard to read and can quietly drift if those definitions change. The lookup should refer to the named resource types.

Right now getIcon switches on literal values. Case 1 returns icon_jiaoan, 2 returns icon_shiping, 3 returns icon_shiti, 4 returns icon_shijuan, 5 returns icon_xuexidang, and anything else falls back to default_image. The project already names these types in ResourceTypeUtils as JIAOAN, SHIPIN, SHITI, SHIJUAN and XUEXIDAN. Using those names makes the intent obvious and keeps this switch tied to the single source of truth. For the case labels to compile, those constants must be compile-time int constants, probably static final int. If any of them is not, this will not build, so I'll check ResourceTypeUtils first.

I'm keeping the switch and the default fallback as they are rather than building a map, so the behaviour stays the same. That only holds if each constant equals the number it replaces. If two constants share a value, the result is duplicate case labels and a compile error, and I need to check their values against 1 to 5 before relying on this. A test should pin each of the five types to its drawable and check that an unknown value, such as 0, returns default_image.